When an order's bill is reprinted, the receipt shows the "Items:" line with the quantity, but the order's sub total never appears. Customers and staff need the reprinted bill to show the sub total, just as the order records it.

In PrintUtil the "Items:" line is built with String.format("%-10s%-1s%8s", ...), and that call is passed six arguments. The last three are "Sub Total", ":" and the formatted finalAmount. Because there are only three specifiers, String.format silently drops the extra arguments, so the sub total never reaches the receipt. An existing comment even admits this. The same line appears in two places in the printing code, and both need the fix. I could move the sub total onto a separate line, but the arguments are already in place. Extending the format to "%-10s%-1s%8s%-10s%-1s%8s" prints them on the same line as intended. It also leaves the surrounding layout alone, so nothing else about the receipt changes.

In AdminJobsTest I'll add a test that enables feature.has_print and feature.isBlutooth_printer. It opens an order as admin, clicks reprint_button, and reads the receipt text from the dialog. It then asserts "Sub Total :" followed by spaces and 740.00 and a newline. The test restores the config afterwards, even if it fails.